The confirm dialog binding is out of line with the other dialog and screen bindings. It extends its own base class and keeps its title and subtitle in m-prefixed fields. It also sets the title through a text-binding adapter from a package that the rest of the app is moving away from. The bindings are being brought onto one shared text adapter so that there is one place that decides how bound text reaches a TextView. The confirm dialog should follow, binding title and subtitle the same way as before.

Right now ConfirmDialogBinding extends ConfirmDialogBindingBase and stores the values passed to setTitle and setSubtitle in mTitle and mSubtitle. It sets dirty bits 0x1 and 0x2, and executeBindings copies both into locals. When dirtyFlags & 0x5 is set, it calls textbinding.TextBindingAdapter.setText on titleText. When dirtyFlags & 0x6 is set, it calls ViewBindings.setHtmlText on subtitleText. Other bindings still use a scatter of adapters (textbinding, text, adapters, app.text, bindingadapters.TextViewAdapter), and they are all being repointed at app.view.TextBindingAdapter. That class has setTextIfChanged, and I'm giving it a setText that forwards there, so the call sites keep using setText. I'm using the fully qualified name, as the current code does, rather than adding an import.

I'm also moving the class to extend OneButtonDialogBinding, whose title and subtitle fields are named without the m prefix. Both setters assign this.title and this.subtitle. executeBindings reads them through this. because the same-named locals shadow them. I still need to confirm that OneButtonDialogBinding really declares those fields and the abstract setters this class overrides. The dirty-bit layout, with 0x4 as invalidate-all, and the HTML path for the subtitle stay as they are. A test should check that setting the title updates titleText and skips a redundant set when the text is unchanged. It should also check that the subtitle still renders as HTML.